StartEndPair and the CallbackPair interface still expose callbacks through the project's own Callback6 type. Nearly every lambda class now implements Kotlin's standard one-argument function type instead. The pair should hold and return that standard type, so callers can pass those lambdas in without adapters.

StartEndPair stores a start and an end callback in public final fields. It returns them through getFirst and getSecond, and it implements CallbackPair. All of this uses Callback6. The lambda classes it would carry, such as SwitchLambda4, DrawBorder and SelectionUpdater, are moving to kotlin.jvm.functions.Function1. Leaving Callback6 here would split the codebase in two. Those objects could no longer be stored without casts, or wrapping them in a bridge type.

CallbackPair's methods are being retyped to Function1 in the same pass, so the field types, constructor and accessors here follow, and Function1 gets imported. Keeping Callback6 as a subtype of Function1 would keep a second name for the same thing, and I'd rather drop it.

The accessors here are named getFirst and getSecond, while the interface declares first and second. That mismatch already exists, and I'm leaving the names alone.

Any remaining callers that construct StartEndPair or read start and end still need a look so they compile against Function1. A test should build a pair from two Function1 lambdas and check that the start and end values come back unchanged.